The hot-recommend card on the home feed should open the same kind of screen as the every-store card, through the product navigator that is being consolidated: tapping a tile should show that entry's scene/store detail, and "More" should show the matching list under per_title. Today the tiles and "More" still call the old product-detail and product-list entry points, so they likely fail to build or open the wrong screen.

Right now both places in ItemHotRecommend that wire up the image tiles call ProductNavigator.openProductDetail(getContext(), id, name, 3). They capture `index` so each tile uses its own entry from `hot`. The "More" button calls openProductList(getContext(), 3, item.getPer_title()) whatever the group count is. ProductNavigator is now one class for all product screens. In it, openProductDetail is the product-detail route that carries the entry-source and referrer tracking extras. ItemEveryStore's tiles, which pass the same id, name and type shape, are moving to startSceneDetail. So the short id/name/type call here probably no longer means what it did, and may not resolve at all.

I'll change both tile listeners to startSceneDetail and "More" to openPreList. I'll keep the arguments exactly as they are: the same id and name from `hot.get(index)`, type 3, and per_title. I could try to map these onto the long openProductDetail overload, but these entries aren't single products, so that would send the user to the wrong screen. I still need to check the parameter order of openPreList. A test should confirm that each tile launches the scene detail with its own id and name and type 3. It should also confirm that "More" opens the list with type 3 and per_title in both group-count branches.